The order screens and their siblings are cluttered with explicit casts the compiler doesn't need. Examples include casting the result of findViewById to View, widening a value to double when it is already a double, and casting the response payload to SalePromData when the response type already gives it. These casts make the pricing and tier-matching code harder to read and keep lint and IDE warnings noisy. The cleanup should remove only redundant casts. Visible behaviour must not change: promotion parsing, the small-unit-to-base-unit comparison against policy ranges, and the view holders binding their lines.

In SjddMain, the promotion handler reads the promotion model through an explicit cast to SalePromData on base.getData(). The two tier-matching loops compute temp as (double)amount/data.ConFactor when isSmall is 1, and compare it against policy.MaxAmount. Both ViewHolder constructors cast findViewById to View. findViewById already returns a View, so that cast is pure noise. The SalePromData cast is redundant only if base is typed so that getData() already yields SalePromData. The compiler will confirm that once the cast is gone.

The arithmetic casts are the delicate part. Dropping (double) from amount keeps floating-point division only if amount or ConFactor is already a double. If both were integral, 30 small units at ConFactor 12 would become 2 instead of 2.5. That would silently move quantities across MaxAmount boundaries and change which yhPrice gets applied. So before removing the cast I need to check the declared types of amount and data.ConFactor. The comments about 24 at ConFactor 12 giving 2.0 suggest a fractional result is expected. The same check applies to qty in Cx_cxddAct and to the price products there. In SjddMainAct, only the cast on ConFactor goes away and (double) num stays, so the division stays floating-point either way. The ConFactor comparison in SurveyInventoryAct goes through doubleValue(), so comparing against a plain 1 is equivalent. I'm keeping the (TextView), (ImageView) and (LinearLayout) casts untouched in this pass.

I prefer removing casts over suppressing warnings, because suppression keeps the clutter. A test should pin the boundaries. A small-unit quantity that is not a multiple of ConFactor should still produce a fractional temp. A value just below MaxAmount should restore the standard price, and one at or above it should advance to the next policy. Promotion data should still be written to the local tables.